The live configuration class no longer builds against the current device and capability code. Some of the classes it imports now live under different packages, and the checks it makes are written against helpers in their old form. Two checks are affected: whether a camera or NVR supports the newer SD card, and whether a private share has the MessageAndTalk capability. I want the class to compile again with the same behaviour: SD card playback is allowed only for an eligible device whose card status is 3, and talk on a private share still depends on that capability. Live view and playback depend on this class.

Today LiveConfig decides SD card eligibility in two places. Each checks the NVR first if one is set, and otherwise the camera. A device qualifies when it is in AP mode and supports an SD card, or when it supports the newer SD card, and in both cases the card status must equal 3. The second check takes the status from the passed-in info when there is one and falls back to the device's stored sdCardStatus. The "newer SD card" test is a free function, isSupportNewSdcard(device). The private-share talk check calls CameraCapabilityUtils.isSupported with DeviceCapability.MessageAndTalk. The voice changer cache use case is imported from the closeli doorbell package. All three references are out of date, so the file fails to compile.

The fix is to follow the dependencies to where they are now and keep the logic as it is. The newer-SD-card test is probably a property on the device object now, so I read it as nvr.isSupportNewSdcard or mCameraInfo.isSupportNewSdcard. Keeping a local wrapper function would only hide the change. The capability query becomes CameraCapabilityUtils.hasCapability with the same arguments. VoiceTypeCacheUseCase comes from the privarex doorbell package, and PicFocusWrapper needs an explicit import from com.arcsoft.privarex.dhlive. I keep the bracketing exactly as it is, so the status == 3 condition applies to both ways of qualifying and not only to the newer-card case. I will also leave the NVR-first order alone, along with the info?.status fallback.

I still need to confirm that the property means the same thing the old helper did. It should give the same answer for AP-mode devices, and hasCapability should match isSupported, including for cameras that lack capability data. Tests should cover these cases: an AP-mode device with an SD card and status 3 passes; a device supporting the newer card but with another status fails; an NVR's values win over the camera's; a non-null info status overrides the stored one; a private share without MessageAndTalk gets false while a non-share always gets true.